The Spanish language model garbles accented words such as "subtítulo" and "aquí" in its patterns, so they never match real Spanish text. Its "more information" and blog-content patterns are still English. Spanish pages should be detected with correct Spanish wording.

In SpanishModel, getPhotoTagClassPattern and getClickHerePhrase write the accented letters as the two-escape sequence \u00c3\u00ad. That sequence is two characters, "Ã" followed by a soft hyphen, so "subtítulo" and "aquí" come out wrong. Any regex or comparison built from them fails to match those words in correctly decoded input. The fix is the single code point \u00ed. I keep Unicode escapes rather than literal accented characters so the source stays independent of file encoding. getMoreInfoPattern and getBlogContentPattern still return the English strings. Other overrides in this class are probably Spanish already, and these two were likely left behind.

I swap in Spanish equivalents. The more-info pattern becomes "^(para más|más) información". The blog pattern uses el/ser/es and the participle and gerund endings ado, ido, ando and iendo in place of ed and ing. Other language models probably share the same encoding mistake and need a look. A test should check that "Para más información" and "aquí" match, and that the accented escapes each produce a single character.